Several screens no longer compile because their imports point at packages where classes like NoScrollGridView and StringUtils no longer live. Each screen should import these helpers from their current packages, using one consistent path, so the project builds again.

This estate-info fragment imports NoScrollGridView from com.quanotor.module_base.widget and StringUtils from com.quanotor.partner.widget.timeselector.utils. Neither path resolves any more. The grid view now lives under com.quanotor.partner.corelib.gridview, and the time-selector helpers sit in a package named util, not utils. Other screens have the same problem with variants such as Utils and validation. I am pointing each of them at timeselector.util.StringUtils, which at least one screen already imports, and at corelib.gridview for the grid view.

There is also a module_base StringUtils that extends ListUtils. I am not using it here, because the time-selector class is the one the other screens settle on. I should still check that the string methods this fragment calls exist on the time-selector class. There is no behaviour to test. The check is that the project compiles, and that the grid layout and string formatting on the estate screens look the same as before.